The home screen tests cover only the main plan list. Nothing checks that the other bottom tabs work. Opening the calendar tab should show the current month with today's planned workout counted, as "1" followed by "запланировано". The history tab should list saved exercise records, such as a bench press shown as "65 кг × 6". The profile tab's "Войти или зарегистрироваться" entry should open the sign-in sheet, and "Закрыть" should dismiss it. Without these checks, a regression in tab navigation or in any of these screens would go unnoticed.

The test class already has a `start()` helper that returns the view and the `WorkoutViewModel`. There is also `idle()` to drain the looper, plus `click` and `dump` on the view, so new tab tests can reuse all of that. I want one test per tab that goes past the plan list. For the calendar, I create a session for `LocalDate.now()` at 23:59 through `createSessions`. Then I switch to "КАЛЕНДАРЬ" and match the dump with a regex. The regex looks for Text "1" followed by whitespace and then Text "запланировано". Matching the two adjacent nodes is tighter than checking each string on its own.

I set the time to 23:59 so the session stays planned and in the future for the rest of the day. It still lands on today's date. For history, I seed the database directly with an `ExerciseHistoryEntity` through `exerciseHistoryDao().insert`, inside `runBlocking`, before calling `start()`. That way the tab reads data that already exists. I expect the weight of 65f to render as "65 кг × 6", with no decimal part.

The profile test opens the account sheet, checks for "ВХОД", then taps "Закрыть". It then asserts that "ВХОД" is gone, which covers dismissal as well as opening. Each assertion passes the dump as its message, so a failure shows what was actually on screen. Separately, ProfileScreensTest builds its workout timestamp at 10:00 today. That time can fall in the future depending on when the test runs. I'm changing it to one minute before the current time, which probably avoids treating a "completed" workout as upcoming. It also drops the unused `LocalDate` and `ZoneId` imports.